The female service dialog crashes or misbehaves when it is opened without any content text, because it always builds a coloured span over the content. Opening the dialog with null or empty content should simply work, leaving the content view's layout-provided text alone, the same as the message text already does.

Right now configureDialog unconditionally wraps contentText in a SpannableStringBuilder, applies a ForegroundColorSpan from 0 to contentText.length(), and sets it on tvContent. If contentText is null, calling length() throws a NullPointerException, and constructing the builder from null is probably a problem as well. So any caller that never supplied content text takes the dialog down. The messageText handling just below already guards with TextUtils.isEmpty and leaves tvMessage untouched when the text is empty.

I'll mirror that pattern: wrap the span-building block in a !TextUtils.isEmpty(contentText) check, so null or empty content skips the span and keeps whatever tvContent shows from the layout. An empty string wouldn't crash, but skipping it keeps behaviour consistent with messageText. A test should open the dialog with null content and confirm no crash and unchanged tvContent text, and with real content confirm the colour span still covers the full text.